The notebook editor shows a banner when the embedded browser is not supported by the runtime, and another when the browser is unhealthy (for example, restricted by AppArmor). No test covers either banner, so they could stop appearing, or fail to go away once the browser recovers, and nobody would notice. Both banners need coverage, including the health banner clearing when the browser is healthy again. The output component tests also need to move to the shared notebook-building helpers that the other output tests use, and stop keeping private copies of them.

The output components test builds notebooks with `notebookWithOutputs("x" to outputs)`, where each cell is a source paired with a hand-written JSON array of outputs. It also keeps its own private `labels` function that walks a Swing `Container` and collects `JLabel` texts. The shared helpers are changing. `notebookWithOutputs` now takes one string per cell holding that cell's comma-joined outputs, always with source "x". There are `display` and `stream` builders, and a top-level `labels`. This file has to follow that change or it will no longer compile. That means dropping the private `labels` and the `Container` and `JLabel` imports, and writing outputs with `stream(...)`, `display(...)` and a literal error object joined by commas.

While rewriting the first test, I shorten the carriage-return sample to "1%\r2%\n", so the expected stream text becomes "red ok\n2%\naX". The test still checks the same behaviour: the carriage return overwrites the line and the backspaces erase characters. A small local `types(i)` function collects the distinct content-type names each console printed. With it, the stream, the error, and the error after `allowASCIIColoringInErrorOutputs` is enabled can each be asserted on one line. In the execution-label test I fold the "[7]" check and the null check on the markdown cell's below panel into a single pair assertion. None of this changes what is verified.

The real gap is the banners. I want a test that opens notebooks under different browser conditions and reads the notification panels attached to the editor. `FileEditorManager.getTopComponents(fileEditor)` gives the top components. I filter them to `EditorNotificationPanel` and take the first label of each, using the shared `labels`. A banner waits until the editor is shown, so the helper calls `addNotify()` on the file editor's component before reading. Without that the list would probably stay empty in a headless fixture. Banners likely appear asynchronously, so each check goes through `until` and is not asserted once.

For the unsupported case I set the system property `ide.browser.jcef.enabled` to false while opening the first notebook. I expect exactly one banner: "The embedded browser is not supported by this runtime; some outputs cannot be shown". For the health case I set `JBCefHealthMonitor.getInstance().status` to `RESTRICTED_BY_APP_ARMOR`. Then I open a second notebook with `jupyter.editor.markdown.render.mode` set to `notebook_cef`, which probably makes the editor actually need the browser. There I expect "The embedded browser is not available: RESTRICTED_BY_APP_ARMOR". Each notebook contains only a markdown cell, so outputs play no part.

The edge cases are leakage between tests. System properties are global, so a small `open` helper sets the property, runs the check, and clears it in `finally`. The health monitor is an application service, so resetting its status to `OK` goes in a `finally` around the health-banner wait. A failure there then won't leave later tests seeing a restricted browser. After the reset I wait for the banner list to become empty. That pins down that the banner reacts to status changes and is not only decided when the editor opens. I set the restricted status inside the first notebook's block, after its assertion, so the unsupported banner is checked before the monitor is touched.

The test should pin down the exact banner texts and that each notebook shows one banner, not both. Comparing the whole list achieves that. It should also pin down that recovery removes the health banner. I need to check that the imports for `JBCefHealthMonitor`, `FileEditorManager` and `EditorNotificationPanel` are added. I also need to check that `NotebookFixture` exposes `fileEditor` and `project`, and that `labels` on a notification panel returns its message text first.